The camera screen's side-selection and image-removal click handler no longer builds against the rest of the project. It still refers to an old FileUtils package, a ScanCameraActivity singleton field and tab views that the camera binding no longer has, and image-adapter members and holder calls whose names are unclear and don't exist. The handler should work again. Choosing front-and-back capture should highlight the double-side option and dim the single-side one. Deleting a thumbnail should remove that image from the list and refresh the grid.

This listener switches on an action code. In case 0 it takes a ScanCameraActivity and its ScanCameraBinding, sets four alphas, sets tabChangePending to true and singleSideMode to false, and shows a toast asking for both sides of the ID card. In the default case it takes an ImageAdapter and one of its view holders and removes that holder's image. The code refers to utils.FileUtils, ScanCameraActivity.EMPTY_INSTANCE, binding.idCardTab, passportTab, licenseTab and singleSideTab, and on the adapter side to imagePaths, ImageViewHolder.VIEW_TYPE, e(), g() and a.b(). The current ScanCameraBinding exposes doubleImage, doubleText, singleImage and singleText. FileUtils now lives in app.utils, and sibling listeners reach the activity through ScanCameraActivity.Companion. So this file probably has to follow the same renames.

For the tab visuals I mirror the single-side listener, which sets the single views to 1.0 and the double views to 0.5. Double mode is the inverse: doubleImage and doubleText go to 1.0, singleImage and singleText go to 0.5. The flags and toast stay as they are.

For removal I use getBindingAdapterPosition() for the holder, imagesList for the list, notifyItemRemoved, and then notifyDataSetChanged. MultiActionClickListener was moved to the same holder call and the same full refresh. The existing comment matters here. The position is read twice, once for the list removal and once for the notification. It must return the same value both times. That should hold because the adapter is not notified until after the removal, but it is worth a check. Another edge case needs a look: if the holder is unbound, the position may be NO_POSITION, and that would reach the list removal.

A test should click the double-side control and check the four alphas and both flags. It should also delete a middle thumbnail and check that exactly that path is gone and the item count drops by one. Other places that use the old adapter or binding names may need the same update.